Every place that turns a color into a SolidColor brush goes through a helper whose name, pg7, says nothing about what it does. The calls appear across many screens: icon builders in the trigger description, settings, vacuum, lock and mop code, and cursor and button brushes in text fields and the error retry button. A reader meeting pg7.solidColor has to go and look it up. The helper should have a name that says it makes solid color brushes. Every call site should use that name, with rendering left exactly as it is.

In this file, TriggerDescriber builds the "Outlined.WbTwilight" icon with an ImageVector builder. It takes one black color, j = ColorKt.Color(0xFF000000L). It then makes five separate SolidColor brushes from j by calling pg7.solidColor, one for each path list, and passes each to ImageVectorBuilder.addPath. The paths, the builder arguments and the fill type are all fine. The only trouble is that pg7 is an unclear name that hides a simple color-to-brush step.

I want to give the helper a descriptive owner, SolidColors, and keep the method name solidColor. That way every call keeps its shape and only the qualifier changes. I could inline a direct SolidColor construction at each site instead. But that spreads the details of how the brush is built over a dozen or so files, and it risks small differences in behavior. Keeping one shared helper and renaming its holder is the smallest change. It also keeps a single place to adjust later. I am not merging the five brushes in this method into one either. They are separate objects today, and reusing one would be a behavior question that has nothing to do with naming.

The rename has to reach every caller at once, or the build breaks. That includes SettingsScreenContent, VacuumMapUtils, VacuumViewsKt, ErrorRetryButton, CinemaComponents, DocksideHelpers2, MopIcons, NightNavContent, ComposeLambdaSwitch, LabelContent, PreviewContent, TypeOnTvContent, BatteryComposables and any others. Some of these pass a color that is not a literal black. ErrorRetryButton picks errorColor or normalColor based on isError. The cursor brushes use theme.accent and BatteryColors.accent, and ComposeLambdaSwitch passes s81.b. The helper must take whatever long it is given unchanged. Afterwards I still need to search the project for any pg7 reference I missed, and check whether pg7 holds members other than solidColor that would need somewhere to live.

Since nothing visible is meant to change, a test should pin down that SolidColors.solidColor(c) returns a SolidColor whose color equals c, for black and for a non-black value. A render or snapshot check of a few icons, such as WbTwilight and the retry button in both isError states, would confirm the output is identical after the change.